A map that defines hot areas in every available slot fails to load: reading parameters runs one slot past the end instead of stopping once the table is full. Long hint text can likewise overrun the hint-line storage, and a one-character hint comes back empty from the spacing helper. All three should behave sensibly, with no errors and no lost text.

The hot-area loop in imgarea keeps reading hot_area parameters until one is missing. When every slot up to maxNumArea is defined, it increments iCountHotAreas to maxNumArea and writes HotAreas at that index, which probably is past the array. I add a check right after the increment that breaks once the index reaches maxNumArea. Reading then stops at the same counter position it would reach if the next parameter were missing, so iMaxHotArea still works out to the last filled index. The hint wrapper has a similar problem: its while loop only checks for more tokens. The final line is stored after the loop, so I also require lastHintLine to be below hintLines.length minus 2. That keeps one slot free, and any extra words are dropped. In insertSpace, r1 starts empty and the loop skips a one-character string, so I start r1 as s.

In coolmap, the Save button should no longer add a new polygon when all slots are used, and should update the selected area instead. A test should load fifty hot areas and check that iMaxHotArea is 49 and that HotAreas[49] keeps its hint "Area 49".